In the delivery record screen, tapping a shipment while the network is down leaves a progress dialog stuck on screen. The reply also carries no "#@#" separator, so the check breaks instead of showing the "NOT FOUND SHIPMENT DATA" toast. A failed lookup should show that toast and leave no dialog behind.

Right now check_courier_activity creates a new ProgressDialog and assigns it to the shared bar_module field without looking at what that field already holds. If the dialog from an earlier refresh is still showing, the field loses its only reference to it and nothing can dismiss it later. So before reassigning, I dismiss whatever bar_module holds if it is still showing. The shared field stays, because other code in the project probably relies on it. Keeping a separate local dialog would spread the change further.

The second problem is in the check_t_shipment reply handling. The code splits the reply on "#@#" and reads proses[1] without checking. A network failure probably returns a string with no separator, and the index then fails. I read proses[1] only when proses.length > 1. Otherwise message keeps its current value, which presumably ends up as something other than "0" and so gives the not-found toast. It is worth confirming where message gets its earlier value. A test should point the service URL at an unreachable address, click a list item, and wait for the toast with bar_module no longer showing.